Several activity-result handlers, including the image picker callback in CustomPageFragment, compare result codes against bare numbers like -1 and 0. Readers need comments to know what those numbers mean. The checks should use the platform's named result codes so the intent is plain, without changing behaviour.

In CustomPageFragment.onActivityResult, the picker branch runs only when requestCode is 1, resultCode is -1, data is non-null, getActivity() is non-null and data.getData() is non-null. The -1 is Activity.RESULT_OK written as a literal, and the comment has to explain it. I'll compare against Activity.RESULT_OK instead. Its value is -1, so the check accepts exactly the same results. The requestCode 1 check stays as it is, and so do the cursor query on "_data" and the super call.

A fragment doesn't inherit RESULT_OK, so here I need to import android.app.Activity and qualify the constant. Activity subclasses can use RESULT_OK and RESULT_CANCELED unqualified. The same cleanup goes into AboutUsFragment, the dispatchers that call setResult or check getResultCode, and the activities that compare against 0 or -1.

A test should confirm that RESULT_OK with a Uri still reaches the picker branch, and that RESULT_CANCELED or a null Uri still skips it.